The indentation mapper in QueryMapper relies on a project-local helper, app.strings.StringChecks, just to ask whether a line is blank. The goal is to drop that dependency and use the standard Kotlin string check, so blank-line detection follows the library's definition and the helper can probably be retired.

In the default branch, QueryMapper.map casts its input to a String, checks it is non-null, and asks StringChecks.isBlank whether the line is blank. The comment explains how the answer is used: a blank line shorter than the indent is replaced by the indent, otherwise it is kept as is. I want to call kotlin.text.StringsKt.isBlank directly. Kotlin's own isBlank needs an import of kotlin.text.StringsKt, since the file imports kotlin.jvm.internal.Intrinsics but not StringsKt, and it is the canonical definition: a line is blank if it is empty or contains only whitespace characters.

I am keeping StringUtils, since it is probably still used elsewhere in the file. The risk is a difference in what counts as whitespace: tabs, non-breaking spaces, or other Unicode spaces may have been handled differently by the old helper, so its definition needs a look. A test should pin down that "" and "  " with a longer indent become the indent, that a longer blank line stays unchanged, and that tab-only lines are treated as blank. Other callers of StringChecks probably need the same switch before it can go.